Multipart uploads built by RequestFactory carry a malformed Content-Disposition on each part: the disposition type reads "form-buttonInfo" and not "form-data". Servers therefore do not recognise the file and string fields as form fields. Both kinds of part should parse correctly on the server.

When requestParams is non-null, the multipart builder loops over requestParams.objectParams. A File value is added with an OCTET_STREAM body, and a String value is added with a body of null media type. Both get a header of "Content-Disposition: form-buttonInfo; name=\"key\"". The multipart/form-data format expects the disposition type "form-data" on every part. With any other value a standard server parser probably drops the part or fails to bind it by name. It looks like a rename of "data" to "buttonInfo" swept into this string literal by mistake.

The fix is to restore "form-data" in both branches. Only the disposition type changes, and the name parameter and body types stay as they are. I'll leave the header-building in place and not move to a different builder helper, because that would go beyond a one-word bug fix. It's worth checking the rest of the project for the same mistaken replacement. A test should build a request with one File and one String param, then assert that each part's Content-Disposition starts with "form-data; name=" followed by the quoted key.